On the chargeback detail screen, tapping the approve button hides the bottom action bar before the request goes out. If that request then fails because of a network or server error, the bar stays hidden and the user gets no feedback, so they cannot retry without reloading. Separately, in the list, rows whose record has no positive modify date can show a stale time left over from a recycled row. The bar should come back with an error message on failure, and those rows should show no time.

In the approve click case, `ll_bottom` is set to GONE and then `examineOperation(0, null)` runs. The callback's `onFailures` only logs `exception.getDisplayMessage()`. The bar therefore stays hidden, and only a later reload with isAuditFlag false shows it again. My fix is to set `ll_bottom` back to VISIBLE in `onFailures` and show a short toast with the same display message, so the user knows why and can tap again. I'd rather do this than delay hiding the bar until the request succeeds. Hiding first probably guards against double taps, and that guard should stay. Both calls go through `ChargebackDetailFragment.this`, and `onFailures` is probably delivered on the main thread, which is worth checking. I also need to update the comment above the hide so it no longer claims the bar stays hidden.

In the adapter, `holder.mTime` is set only when `getModifyDate() > 0`. A recycled holder keeps whatever text it had before, the same recycling issue the status icon reset next to it already handles. Adding an else branch that clears the text fixes this, and the comment should say so.

Tests should check that a failed approval makes the bar visible again and shows the message, and that an item with a modify date of 0 shown after a dated one has an empty time.